The callback names on ConversationListItem's listener are vague. `onSelect` fires when a row is long-pressed to toggle selection, and `onVerifiedIconClick` fires when the verified marker is tapped. The names should say what the user actually did, so that adapter and screen code reads clearly.

In ConversationListAdapter I set an anonymous ConversationListItem.ConversationListItemListener on each row. Its `onSelect` gets the conversation JID, toggles it through `selectionManager.toggleConversationSelection`, and calls `setItemSelected` on the row. Its `onVerifiedIconClick` calls `showVerifiedDialog`. The bodies are fine; only the names mislead. `onSelect` is really the long-press handler, and the verified handler is about the verified channel rather than a specific icon. I am renaming the overrides to `onItemLongClick` and `onVerifiedChannelClick` and leaving their bodies as they are. The interface in ConversationListItem and the places that invoke these callbacks have to be renamed together, or the overrides stop compiling. I should check for any other implementers of the interface.

On the screen side, ScreenTabSMS's `onItemSelected` now accepts a nullable ConversationListItem. That means some caller may pass null, and its body probably deserves a look. A test should confirm two things: a long press still toggles selection for the right JID, and tapping the verified channel still opens the dialog.